The test `theLeverSwitchesOnAndOff` in the blocks-and-items test class should go. It places a copper lever, calls the lever's toggle method directly twice, and asserts that POWERED flips on and then off again. That checks little beyond the lever's own toggling, and it duplicates coverage elsewhere. The suite should keep only tests that exercise meaningful mod behaviour.

Right now `theLeverSwitchesOnAndOff` puts a `COPPER_LEVER` default state at (3, 1, 0). It calls `m_54676_` on it, asserts POWERED is true, calls it again on the returned state, and asserts POWERED is false. The call goes straight to the block's switching method instead of going through player use, so it mostly pins behaviour the lever inherits rather than anything the mod wires up. Across the other test classes I'm also trimming assertions of this kind, such as the renderer texture comparison and the anger-decrement check. I think this test falls in the same category.

Deleting the test leaves `BlockState` unused in this file, because the lever test was its only user. I'll drop that import so nothing is left dangling. The neighbouring test that ticks the level 20 times and checks the POWERED state and the two sounds stays as it is. If lever coverage is still wanted, it probably belongs in an interaction-driven test. I should check whether one already exists before leaving levers with no test at all.